The data-binding class for the MFA toggle refers to its observed mfaEnabled LiveData through an unclear type, androidx.lifecycle.s_2. That makes the code hard to read and keeps it apart from the standard lifecycle API. It should use the regular AndroidX live-data type, matching the other bindings.

Right now onFieldChange watches a single local field, 0, which holds the mfaEnabled LiveData. It casts that object to androidx.lifecycle.s_2 and hands it to onChangeViewModelMfaEnabled, which also declares its parameter as s_2. That method marks the binding dirty only when fieldId is 0 and reports any other id as unhandled. The name s_2 says nothing about the type, and the sibling bindings use the same odd name. The view model field is a mutable live value, so the natural fix is androidx.lifecycle.MutableLiveData. I'll import it and use it for both the cast and the parameter.

I'm choosing MutableLiveData over the LiveData that is already imported because the other bindings being updated alongside this one use MutableLiveData too, so the code stays consistent. Probably the view model exposes mfaEnabled as MutableLiveData as well, and I still need to check that, or the cast could fail at runtime. The dirty-flag logic and the return values do not change. A test should confirm two things: a field-0 change with fieldId 0 returns true and triggers a rebind, and any other fieldId returns false.